The label paper screen decides between rectangle and circle paper by comparing the paper type against the bare numbers 0 and 1. It does this in about half a dozen places: choosing the size list, filling the size fields, saving width and height, and picking the preview images. A comment is the only thing that explains what the numbers mean. Please make every one of these checks and assignments use the named paper type values instead of raw integers. Behaviour must stay exactly the same. The goal is to make the screen readable and to stop the two shapes from being mixed up when the code is edited later.

In this activity, labelPaperData.getPaperType() is compared against literal integers throughout. Checks against 1 mean circle paper. They pick the diameter field over width and height when a preset size is chosen, in both the inch and mm branches. They also make getPaperSizeList return the square circle sizes such as 24×24, 30×30 and 49×49, and switch the preview to icon_circle_paper and icon_circle_paper_line in two image-updating spots. A check against 0 in the save handler means rectangle. The two click listeners set the type with setPaperType(0) and setPaperType(1).

Nothing is functionally broken. The problem is that the meaning of 0 and 1 lives only in one comment above the save branch: "Paper type 0 is a rectangle and 1 is a circle". Everywhere else a reader has to know that by heart. A future edit could easily flip one comparison, or add a third shape that collides with an existing number, and nothing would catch it.

My plan is to refer to named constants on LabelPaperData for the two shapes, RECTANGLE and CIRCLE, and nothing else in the project needs to change. The model class probably already defines these with the values 0 and 1, but I need to check that before relying on it. If their values differed, every comparison would silently change meaning, and so would every stored paper type. I could instead add private constants inside the activity, or switch to an enum. Local constants would duplicate knowledge that belongs to the model. An enum would change the type that getPaperType and setPaperType carry, and would ripple into whatever persists or passes that int. Using the model's own named ints keeps the type and the stored values unchanged.

I'll replace each literal in turn: the two diameter-versus-width/height checks, the size list choice, both preview image branches, the two setter calls in the listeners, and the save branch. With the constant naming the shape, the first half of the comment in the save handler becomes redundant. I'll trim it to the part that still carries information: whichever unit the user typed is stored as entered and the other unit is derived by converting it. The comment about circle sizes being square stays, because it explains why only the width is used.

One edge case is worth noting. The save handler tests for rectangle and lets everything else fall into the circle path. The other sites test for circle and let everything else fall into the rectangle path. An unexpected value would therefore be treated inconsistently, both before and after this change. I'm keeping each condition's direction exactly as it is, so the logic is identical and only its spelling changes. Because the null check on labelPaperData in the listeners is untouched, the listeners behave the same.

A test should pin the mapping down. After tapping the rectangle option, getPaperType equals RECTANGLE. After tapping the circle option, it equals CIRCLE. With CIRCLE set, getPaperSizeList returns the square sizes, choosing a preset fills the diameter field in both units, and the preview shows the circle mipmaps. With RECTANGLE set, saving takes the width and height path. A simple assertion that RECTANGLE is 0 and CIRCLE is 1 would also protect previously saved paper types.